The train list screen and the screens around it have names that don't follow our conventions or that mislead. In the train list activity the reservation id field is spelled `reserveid`, which breaks camelCase. Its `newInstance` helper calls its `Context` parameter `activity`, even though any context is accepted. Nearby fragments still use terse or wrong names such as `sfId`/`stId` for values that are really station names, and `t`, `it`, `b`, `mDate`, `i2` and `returnValue`. I want these renamed to describe what they hold, with no change in behaviour, so the next person reading the flow isn't misled.

Right now `TrainListActivity` stores the reservation id from the intent in a `lateinit var reserveid`. Everything branches on it: whether `onCreate` calls `presenter.getOrderDetail` or opens the date picker, whether a matched or selected train goes into `orderModel.train` and leads to `CheckOrderActivity`, or becomes the return train and leads to `PlaceChoiceActivity`, whether cancelling the picker finishes the screen, and which word appears in the "Выберите … поезд" message. The lowercase "id" is a small thing, but it's the central flag of the screen and it reads like a typo. The companion `newInstance` takes `activity: Context`, which suggests an Activity is required when it only builds an Intent and calls `startActivity` on whatever context it receives.

My plan is a pure rename. I rename the field to `reserveId` and the parameter to `context`, and I don't touch any logic. I thought about going further, for example turning the blank-id checks into a named property. But the checks are not uniform: most use `isNotBlank()`, while the auto-match path uses `isNotEmpty()`. Merging them would change behaviour for a whitespace-only id. That is a separate decision, so I leave every condition exactly as written and only change the identifier. One thing I have to watch is that `newInstance` already has a parameter called `reserveId`. It lives in the companion object, so it doesn't clash with the instance field, and `intent.putExtra(ID_KEY, reserveId)` still refers to the parameter. Callers that pass arguments by position are unaffected. Any caller that passes `activity =` by name would break, so I'll search for named-argument calls before committing.

In `RouteFragment`, `sfId` and `stId` hold what `appPreferences.getData("stationFrom"/"stationTo", String)` returns. The comment next to them already says the saved value is a station name used as a search query, not an id. So I'm renaming them to `stationFromName` and `stationToName`. In the swap handler, `t` and `it` keep the old start station and its text. The local `it` shadows the usual lambda name and is hard to follow, so I'm calling them `oldStartPoint` and `oldStartText`. I'm also renaming the toggle lambda's `b` to `isChecked`.

In `TimeTableFragment`, I'm renaming `mDate` to `datePickerDialog` and the listener's `i, i2, i3` to `pickedYear, pickedMonth, pickedDay`. The month expression stays exactly as it is: when `pickedMonth != 11` it uses `(pickedMonth + 1) % 12`, otherwise "12". In both click handlers, `returnValue` becomes `order`, since it's an `OrderModel` passed on to `RouteDetailActivity.newInstance`.

Some edge cases need care even though nothing functional changes. The `!!` reads of the intent extras stay as they are, so the screen still depends on being opened through `newInstance`. The intent keys `ID_KEY`, `DAY_KEY` and `ORDER_KEY` keep their values, so extras passed between screens still line up. The preference keys "stationFrom" and "stationTo" stay as string literals. Only the local variable names change, so stored data is still read correctly.

Because behaviour shouldn't move, the tests are about keeping what's there. Starting the activity through `newInstance` with a non-blank id should still request the order detail. A blank id should still open the date picker. Cancelling the picker should finish the screen only when an id is present. Selecting a train should still route to `CheckOrderActivity` with an id and to `PlaceChoiceActivity` without one. The station swap in `RouteFragment` should still exchange both the texts and the `startPoint`/`endPoint` models.